When a track is paused, the current-time display on the audio screens blinks. The blinking keeps going after the screen is destroyed, so a timer keeps toggling views that belong to an activity that is gone. The blink should stop when the screen ends, and a regression test should check this on this screen and two others.

Pausing a track starts a repeating blink on the time (or title or status) view, probably through a handler posting to the main looper. In each audio activity, onDestroy cancels the metadata or info task but does nothing about the blink. The scheduled callbacks therefore keep running after destroy, holding the activity and flipping its views. The fix is for each activity's onDestroy to call its own stop routine first: stopTitleBlink, stopBlinking, stopTimeBlink or stopBlinkingStatus, depending on the class. I am putting the call in onDestroy rather than onPause or onStop because the blink is meant to keep running while the screen is merely hidden and the track stays paused. Whether every blink path, such as title versus time, goes through that single stop routine still needs a look in each class.

The test in ScreenJobsTest loops over withTwoOthers. For each type it switches to the screen, taps the first item and clicks pause, then grabs time_current. It pops the last screen and drives it through pause, stop and destroy. It then advances the main looper by 500 ms twice and checks after each step that the view is still VISIBLE. If the blink were still scheduled, at least one of those checks would catch it in the hidden phase. The failure message includes the activity's simple name, so it is clear which screen leaked.